In MotorcycleInteractor, cancel() is unreliable once calls overlap. If I cancel a request and then start another one before the first answer arrives, the cancelled answer still reaches the listener. Cancelling also does not stick when a second call begins. Each HTTP call also leaves its connection and response stream open, which leaks resources over time. I want cancel() to drop only the calls that were in flight when it was called, so calls started later still deliver their results. I also want every request to release its connection and stream whether it succeeds or fails.

Right now cancellation is a single volatile boolean, `cancelled`. `cancel()` sets it to true, and every `post` sets it back to false before handing work to the executor. The main-thread callback returns early if the flag is set. The problem is that the flag holds no memory of which call it belongs to. Suppose I cancel call A and then start call B. B resets the flag, so when A's answer is posted, the check sees false and A's stale result or error reaches the listener anyway. The reverse case fails too: a `cancel()` meant for A also silences B if B's answer arrives while the flag is still set.

I'll replace the flag with an `AtomicInteger` generation counter. `cancel()` increments it. `post` takes a snapshot of the current value as its ticket when it is called, and the callback delivers only if the ticket still equals the counter. A call started after a cancel carries the new value, so it delivers, and every call captured before the cancel is dropped. A set of cancelled request ids would also work, but that needs bookkeeping and cleanup, while one integer comparison on the main thread does the job. One edge case: two calls started without a cancel between them share the same ticket, so both deliver or both are dropped together. That matches the "drops the answer of the call in flight" contract. Overflow of the counter is not a practical concern.

For resources, the connection currently is never disconnected, and the `InputStreamReader` around `getInputStream()` is never closed. I'll hoist `connection` out of the try so a finally block can call `disconnect()` on every path, including exceptions thrown after `openConnection`. I'll also wrap the reader in try-with-resources. The output stream is already closed that way. Error reporting stays the same: a thrown exception becomes its message, and an envelope error or null data becomes `getErrorMessage()`.

A test should cover three cases. First, start call A, cancel, start call B, then complete both, and assert that only B reaches the listener. Second, cancel after B starts and assert B is dropped. Third, assert that a failing request still disconnects its connection.